The boolean parameter `performed` on `StudyRepository.recordReview` is poorly named. Callers pass whether the answer was correct, and the repository turns it into a CORRECT or INCORRECT verdict and chooses the miss path from it. The parameter should be named for what it means, so that call sites read clearly and no one mistakes it for "was attempted".

`recordReview` takes `performed: Boolean`. When it is false, the item drops back to learning, with a 12-hour interval per the comment. The stored encounter's verdict is "CORRECT" or "INCORRECT" depending on the same flag. The lesson builder already passes `outcome.correct` into it, and its comment talks about a "correct and productive outcome". So the value is plainly correctness, and `performed` wrongly suggests "the review happened". I am renaming it to `correct`, which matches `outcome.correct` and the verdict strings. I prefer that to inverting the flag or splitting it into an enum, because either of those would change behaviour for no gain.

This is a pure rename. The miss branch and the verdict mapping keep the same logic. Named-argument call sites break at compile time, so the `LessonBuilder` call must switch to `correct =`. Any other callers that use named arguments probably need the same update, and that still needs a check. Existing tests should pass unchanged. A test could pin down that `correct = false` records INCORRECT and takes the learning path.